In the dynamic message list, voice message rows show wrong state after scrolling. A recycled row can keep another message's "nickname:" prefix. The play button always shows the play icon, even for the item that is playing. Rows should match their own message.

In the adapter's bind code for audio items, contentText gets a colored "nickname:" span only when the branch condition holds. When that condition is false, nothing touches contentText. The view holder is recycled, so the row keeps whatever text the previous item left there. The button icon is always set to R.drawable.voice_play. That resets the row even when this message is the one playing, so the user sees play while audio runs. The fix is an else branch that clears contentText, and an icon chosen from isPlayed: voice_pause when playing, voice_play otherwise.

Clearing the field is simpler and more reliable than hiding contentText, since other paths may depend on its visibility. I still need to check where isPlayed is computed and that it refers to this item, probably by comparing against the currently playing message. It also needs a refresh when playback starts or stops.

A test should bind a row with a nickname, then rebind it without one, and expect empty text. It should also bind the playing item and expect the pause icon.